Result callbacks compare the activity result code against a bare -1, and some Toast and visibility calls pass bare integers too. That makes the success check hard to read and easy to get wrong. Each check should use the named Android constant, with identical behaviour.

In ActivityResultCallback.onResult, the ActivityResult's code is checked with `!= -1`, and the method returns early on anything else. -1 is the value of Activity.RESULT_OK. The logic is correct, but a reader has to know that mapping, and a mistyped literal such as 1 or 0 would quietly invert the meaning. The same literal appears in FilterResultCallback, CropResultCallback, UriResultCallback, DocumentScanResultCallback, ReviewCompleteListener and CallbackDispatcher. Those files also have bare 0 passed to Toast.makeText and setVisibility, and a bare 29 in an SDK check.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behaviour cannot change, including for canceled results (0) and custom codes. I'm not adding a shared helper, because a one-line named comparison is already clear. The sibling callbacks get the same treatment so they all read alike, along with Toast.LENGTH_SHORT, View.VISIBLE and Build.VERSION_CODES.Q where bare numbers appear. A test should pin down that RESULT_OK with an "isChange" extra still triggers handling, and that RESULT_CANCELED returns early.